The Robolectric test suite has no easy way to drive the main screen. Tests for the home grid, categories, search, tabs and splash dialogs all need to wait for a view to appear and for a list to fill, switch tabs, and confirm that nothing further happens after an action, such as a forced-update dialog staying open. Each test would otherwise repeat its own polling and looper code. The shared test base class should cover these common steps so that the new screen tests stay short and reliable.

The base class already has waitFor for polling a condition, next for following a started activity and checking its type, startMain for going from AtSplash to AtMain, and a helper that collects texts under a view. It has nothing for finding views once the activity is up. It also cannot assert that something does not happen. Fragments and lists load asynchronously from the local MovieServer, so a plain findViewById right after startMain would often return null or an empty list.

I'll add view(activity, id), which waits until the view exists and isShown, then returns it cast to the caller's type. The cast is unchecked, so I suppress the warning. grid(activity, screenId) first waits for the screen's own root view. It then takes the RecyclerView with id recyclerview_custome_rclview and waits for at least one child. That id probably belongs to the custom list view reused across screens. Waiting on the screen id first matters because otherwise the lookup could pick up a list from a different screen. tab(main, tag) clicks the child of at_main_tabs that has the given tag, e.g. "TAB_3". I need the imports for RecyclerView and the app's R class.

settle() handles the negative case. It loops 40 times, each time idling the main looper by 100 ms of virtual time and sleeping 25 ms of real time. That gives about a second of real background work, not just looper time. The forced-update test depends on this: after settle the dialog must still be showing and no user must have been created. Tests should pin down grid counts after paging, tab stacks, and that settle does not hide events that do happen.